After importing a QEM file, the conversion reports success, but the import progress window can come back on screen and stay there even though the import has finished. The user is left with a modal progress dialog that no longer reflects anything. Once an import is done and its progress window has been dismissed, that window should stay closed. The import tests should also confirm two more things. An OFC statement should land in whichever account the user picks when asked. A file of an unrecognised type should be refused with an error that names the file and gives the reason.

In `ProgressWindow`, an update that arrives off the event thread queues a runnable with `EventQueue.invokeLater`. When that runnable runs, it calls `setVisible(true)` if the dialog is not showing. An update on the event thread does the same check directly. Dismissal turns off the indeterminate bar and calls `setVisible(false)`. The problem is ordering. An update can queue a show, and the dismissal can then hide the dialog before that runnable gets its turn on the event queue. When the runnable finally runs, `isShowing()` is false, so it shows the dialog again, after the work is over. Because the dialog is modal, it then just sits there.

A queued `invokeLater` task cannot be cancelled. Calling `dispose()` instead of hiding would not help either, because a later `setVisible(true)` makes a disposed window displayable again. The simplest fix is for the window to remember that it has been dismissed. I will add a `_dismissed` flag, set it just before `setVisible(false)` in the dismissal path, and have both show paths require `!_dismissed` as well as `!isShowing()`. The flag is never reset, so a dismissed window can never be reshown. That fits if a window is made per import, which the constructor taking the file being read suggests, but I still need to check that nothing reuses one. The flag is not volatile. The queued check runs on the event thread, so I should confirm which thread calls dismissal.

For the test, after the QEM import I wait 500 ms so any stray queued show has time to run. Then, on the event thread, I assert that no showing window has the simple class name `ProgressWindow`. Checking by class name means the test does not need a reference to the dialog.

I will also add two import tests while I am here. The first imports an OFC statement and answers the "Select Account" chooser with Giro. It waits until Giro holds two transactions, then checks the new entry found by its memo "paper": the value is -725 and the date is 20240410. The second imports "notes.xyz". It finds the text component whose message contains the file name and asserts the message ends with ": " followed by the `unknown_file_type` string, then clicks OK so later tests start clean.